The print job coroutine (`PrintCoroutine`, used for PWG raster rendering and for the IPP POST) has a signature built on short, unclear local types. Its scope is a `c5`, its continuation a `p4`, and its unit value `wm.a`. Callers in `IppPrintClient` and `PdfDocumentChannel` cannot hand it their real coroutine scope. They wrap it in a `c5` lambda and call `create` and then `invokeSuspend` by hand. The raster test does the same. The class should take the standard Kotlin coroutine types, so callers can pass their scope directly. That makes the print paths easier to read and less error-prone.

Right now `PrintCoroutine` extends `gl` and implements `ab`. `create` takes and returns `p4`. `invoke` casts its arguments to `c5` and `p4` and resumes with `wm.a`. Both branches of `invokeSuspend` cast the scope to `c5` and call `input.c()` before each `Endpoints.ensureActive` check. Case 0 checks once per rendered page; the default case checks once per 32 KB buffer read. Because the scope type is `c5`, the Kotlin callers cannot pass the `CoroutineScope` they have inside `withContext`. Each one captures `this` into a local and wraps it as `c5 { scope.coroutineContext }`, then drives `create` and `invokeSuspend` itself. The root cause is that the class speaks a private vocabulary instead of the coroutine API.

I'll switch the signatures to the Kotlin library types. The class will extend `Continuation2` and implement `Function2`, and `create` will take and return `Continuation`. `invoke` will pass the scope straight through, cast the target to `Continuation`, and resume with `Unit.INSTANCE`. Both branches will cast the scope to `CoroutineScope` and call `getCoroutineContext()` for the cancellation checks. I want this rather than keeping `c5` and adding an adapter around it. An adapter would leave the wrapping lambda in every caller. With the real types, callers reduce to `raster.invoke(this, null)` and `post.invoke(this, null)`, and the public surface matches what a Kotlin reader expects. The related context classes also move to readable names, such as `KeyedContext`, `KeyedElement` and `ElementKey`. That keeps the vocabulary consistent.

A few edge cases need care. Callers pass `null` as the delegate continuation. The code already does this today, so `Continuation2`'s constructor has to keep tolerating a null delegate; I still need to check that. `Endpoints.ensureActive` will now receive whatever `getCoroutineContext()` returns. I need to confirm its parameter type accepts that, otherwise the per-page and per-buffer cancellation checks would stop compiling or silently change. `create` in case 0 still casts source, options and payload to `IppCapabilities`, `PrintRequest` and `PrinterJobDriver`. Those casts stay as they are. The default case keeps reading `payload` as `byte[]` and `options` as `File`.

Other places have to move together. `IppPrintClient` and `PdfDocumentChannel` drop their scope wrapping and call `invoke`. The raster rule test must stop importing `c5` and build its scope as a `CoroutineScope` lambda returning `EmptyCoroutineContext.INSTANCE`. Any other users of `gl`, `ab`, `p4`, `c5` or `wm` probably need the same treatment, so I'll search the project for them.

The test should keep driving case 0 end to end through `create(...).invokeSuspend(Unit.INSTANCE)` with a plain `CoroutineScope`. It should check that the output file starts with the `RaS2PwgRaster` header. That shows rendering still works and that `ensureActive` accepts the new context. A check that the IPP path resolves to an `IppMessage` through `invoke` would also help, if one is practical.